The Hijri date for a chosen day ignores the user's Hijri calendar correction, so it can be off by a day or more from the date the home screens show. It should apply the same correction in days that the user sets in the Muslim calendar settings.

Right now getHijriCalendar(Date) builds a DateTime in the Islamic chronology for the settings time zone and then adds a fixed zero days. It never reads the user's correction. The comment says it uses no Hijri correction. So any screen that asks PrayerTimesUtils for a given date's Hijri day disagrees with the home view whenever the correction is not zero. The method also overwrites the cached hijriCalendar, so a later no-argument call carries the same uncorrected value.

The fix is to read preference_adjustmusulmancalendar from the default SharedPreferences through the stored context and add that many days. I keep "0" as the default, which keeps today's result for users who never set a correction. The value is stored as a string and I parse it with Integer.valueOf. A negative correction should work through plusDays, but a non-numeric value would throw, so the preference's allowed entries probably need a look. A test should set the correction to, say, 1 and -1 and check that the Hijri day moves to match.